The feedback form's mandatory-field check can crash when a required field has no value (null) instead of an empty string. A missing required value should show the "is Mandatory" toast and block submission, the same way an empty one does.

For items whose getMandatory() is 1, the check currently calls value.isEmpty() and also value.equals(""). The second test adds nothing, since an empty string always equals "". The real problem is null. If value is null, probably because an untouched field never got a value, calling isEmpty() on it throws before the toast can appear. I'll use TextUtils.isEmpty(value) instead. It treats null and zero-length the same, and the project already uses it elsewhere for this kind of check. The existing flow stays the same: show the toast, set isMandatoryLeft, and break.

The only other change this file needs is the android.text.TextUtils import. Whitespace-only input still counts as filled, and that still needs a look. Tests should check three cases for a mandatory item: a null value, an "" value, and a non-empty value. Null and "" should both set isMandatoryLeft without throwing, and the non-empty value should pass.